The detail-report methods on the request log DAO name their integer argument as a service, observer or requestor ID, and the observer variant has a boolean called isIPAddress. Callers probably pass the position of a row in the matching summary report, and the boolean probably picks how observers are grouped, so the names mislead anyone reading or implementing the interface. The parameter names and their documentation should say what is actually passed. Behaviour should stay the same.

In the interface, getUsageReportByServiceDetails, getUsageReportByObserverDetails, getUsageReportByRequestorDetails, getPerformanceReportByServiceDetails and getPerformanceReportByRequestorDetails take an int named serviceID, observerID or requestorID. The observer method also takes isIPAddress. The no-database implementation ignores every argument and returns an empty ArrayList of capacity 0. I want the detail lookups to be read as taking the index of a summary row, so I'm renaming the int to rowIndex across all five methods. I'm also renaming the observer flag to groupByObserver, and the @param javadoc in RequestLogDAO changes to match. Java matches overrides by signature, not by parameter name, so this compiles without touching callers. I still rename the no-DB class so it reads the same as the interface.

The boolean is the one risky edge. isIPAddress and groupByObserver may not mean the same thing when true; the new name could be the opposite sense. The real database implementation and every caller of getUsageReportByObserverDetails still need a look to confirm which value they pass and how it is used. That implementation's rename of its own parameters, and any code that really does treat the int as an ID, also need checking. In the no-DB class nothing changes at runtime, so a test only needs to pin that each of the five methods still returns an empty list whatever arguments it gets.